Pressing Back on the main menu quits the game straight away, with nothing in between. We want Back to lead to a proper end screen. That screen should be updated, drawn and faded like the other screens, and it should have its own area for actually leaving the game. A related problem: tapping the leaderboard/login button while not signed in to Google Play Games does nothing at all. That tap should start sign-in, so players who are not yet logged in get a way to reach the leaderboards.

Today the menu screen's update calls mainGame.Exit() as soon as isPressedBack() is true. The activity's update and draw only know about the game loop, menu and help screens. They switch on the game mode, and the fade-out pass draws the previous screen again, tinted with defaultSceneColorFadeOut. showHigscore runs a runnable through runOnUiThread and opens the all-leaderboards intent only when mGamesClient is non-null and signedIn is set. Otherwise the runnable does nothing, so the login button is dead for anyone not signed in.

I'll add an end screen as another GameScreen. It is a field created and loaded alongside helpScreen. I'll add a GMODE_END case to the update switch, the normal draw switch and the fade-out draw switch, so switching to it through switchGameMode fades exactly like the other screens. Missing the fade-out case would make the transition away from the end screen pop instead of fade. Making the menu's Back go to GMODE_END rather than calling Exit keeps the mode machinery in charge. The end screen's exit area then does the real exit. The EGMODE enum also needs the new value, and the end screen class needs writing. That is probably where Exit() moves.

For the leaderboard, I'll add an else branch that calls signIn() inside the same UI-thread runnable. That way the sign-in flow starts on the UI thread too. It covers both a null client and a client that exists but is not signed in. A test should check that Back on the menu lands in GMODE_END without exiting, and that leaving the end screen fades correctly. It should also check that a tap while signed out triggers sign-in, and that a tap while signed in still opens the leaderboards.